The profile feed fragment sets its load-more footer with bare numbers such as 1103, 1104 and 1105. Nobody reading it can tell which number means "loading", "more available" or "nothing more" without looking up the adapter, and a typo would go unnoticed. I want those footer states to read by meaning, using the adapter's own named states, while the footer behaves exactly as it does today.

In the response handler, BlendFragment calls adapter.setFooterState(1104) as soon as data arrives. When the feed comes back empty but carries a text, it sets the empty text and calls setFooterState(1105). In the scroll listener it calls setFooterState(1103) before loading. In TYPE_FEED mode, if lastPostId and lastSideId are both 0, it calls 1105 instead of requesting. These literals duplicate values the adapter base class already defines, probably as BaseQfDelegateAdapter.FOOTER_LOADING, FOOTER_MORE and FOOTER_NO_MORE. Before swapping I need to confirm those constants really hold 1103, 1104 and 1105, because otherwise the footer would change. The only other edit to the file is importing com.quadalio.module_delegate_adapter.BaseQfDelegateAdapter.

I'm referencing the base class constants rather than adding private constants in the fragment, since a local copy would drift from the adapter. The 1107 call in the empty-result branch stays as a literal for now. I'm not yet sure which named state it matches, so it needs a look before it gets renamed. The rest of the flow stays as it is: the early exit that leaves loading true, the allow-top handling, and the cursor branch. Behavior should be identical. A test should check that each path still leaves the footer in the same state: loading during load-more, more after a successful response, and no-more when both markers are zero or an empty text is returned.